When the box is told to join the home Wi-Fi network, the setup screen should treat the join as successful only if the box reports being connected to that same network. If the box reports it is on some other network, such as one it already knew, the user should see the wrong-password failure and the box should keep its own hotspot on so the phone can still reach it. This case needs a test so it cannot silently count as a success.

The `join` helper in the box Wi-Fi tests builds `DevWifiSetActivity` with the SSID "HomeWiFi" and types a password. It presses confirm, checks that the `rl_hide` overlay appears, then waits up to `timeoutMs` for `ll_hide_2` to show while `ll_hide_1` is gone. Once the button is pressed, a test has no way to change the fake box's state. So there is no way to model a box that reports a connection to the wrong network.

I'll add an overload that takes a `Runnable` and runs it after the request goes out. Timing matters. If the test sets `TestHost.box.stationSsid` before the box has handled the request, the fake's handling of SET_WIFI_MODE may overwrite it. So the helper first waits up to 2000 ms for `TestHost.box.commands` to contain "SET_WIFI_MODE", then runs the hook. The existing two-argument `join` delegates with a no-op hook, so current tests keep their flow. They also gain the check that the mode command was actually sent.

The new test sets `stationSsid` to "Office" and `stationConnected` to true, with a 40000 ms timeout for the failure screen. The key edge case is that `stationConnected` alone is true here, so a success check that ignores the SSID would pass it wrongly. The test should require that `tv_info_1` shows `psw_wrong` and that `TestHost.box.apOn` is still true. I still need to confirm the activity compares the reported SSID against the requested one. If it doesn't, that check has to be added for this test to pass.